Each Robolectric test class in the buses app repeats the same runner declaration and the same long list of Host shadows (tab host, tab spec, tab activity, activity group, parent activity, no-sandbox). New test classes for stop search and stop-to-stop search are coming. I want them, and the existing ones, to pick up that setup once, so no class can drift from it or forget a shadow.

StartTest currently declares @RunWith(RobolectricTestRunner.class) and a @Config listing six Host shadows: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, RealParentActivity and NoSandbox. StartExample copies the same two annotations, and the new stop search tests would need them too. Host itself is a final utility class holding the shadows and the shared waits and launches. I'll move both annotations onto Host, which stays in the same package, and make it abstract instead of final. Robolectric reads @Config from superclasses and JUnit inherits @RunWith, so each test only needs "extends Host". That also lets the tests call launch, await, click and setMirrors without a prefix. A shared static helper or a custom runner would still mean annotating every class, so extending Host is simpler.

StartTest then drops the RunWith, RobolectricTestRunner and Config imports and simply extends Host. StartExample keeps its own @GraphicsMode(NATIVE), which should still sit fine beside the inherited config. Host must be abstract so JUnit doesn't try to run it as a test class with no tests. The check is that StartTest's splash-to-MainTabs test still passes with only the inherited setup. Other classes that call Host statically probably still compile, but that needs a look.